In the resume editing activity, some local variable names say little or mislead. The education parser keeps its result in a one-letter variable, `m`. The education picker calls its option list `reqEducations`, which suggests job requirements rather than the choices a user picks from. These should have descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Today `parseEducation` maps each education label to an integer code. Any label it does not recognise falls back to 1, and the result sits in `m`. `showEducationPicker` builds a `BottomListDialogEx` from `LabourEducation.getEducation()` and stores that list as `reqEducations`, although it is simply the set of options shown under "选择学历". I want to rename these to `code` and `options`. This matches the rest of the cleanup, which replaces unclear names like `position1` and `list0` elsewhere. I am not turning the if/else chain into a switch or lookup table here. That would be a behavioural refactor hidden inside a naming pass, and it would make review harder.

The tricky part is that the chain sends "MBA/EMBA" to 7 in the "博士" branch, so the later branch for 8 can never run. A rename must not reorder or touch those conditions, so that mapping stays as it is. It still needs a separate look to decide which code is right. A test should confirm that every label returns the same code as before, including unknown input falling back to 1, and that the picker still lists the same items.